The user-detail use case, like its sibling Single-based use cases, declares its return type and error result through an unclear `df.s_2` type and its `g` method instead of RxJava's `Single`. It should speak plain RxJava, so readers and callers see a standard reactive type and keep the same null-params behaviour.

Right now `GetUserDetailUseCase.build` returns `s_2<UserDetail>`. When params are present it delegates to `userRepository.getUserDetail(it.userId)`. Otherwise it falls back to `s_2.g(RuntimeException("params is null"))`, which by its use reads as an error factory. The names `s_2` and `g` are unclear and hide the intent. The class extends `SingleUseCase`, and the null case is documented as a RuntimeException with the message "params is null", so the natural type is `io.reactivex.Single`, and `Single.error` fits the fallback. I keep the `?.let … ?:` shape and the exact exception and message, so the behaviour for null params stays the same.

This only compiles if `SingleUseCase.build` and `UserRepository.getUserDetail` also use `Single`. Those probably change alongside, and I still need to check them. The sibling use cases get the same import and signature swap. A test should pin down two things: null params give an error whose RuntimeException message is "params is null" and never call the repository, and non-null params forward `userId`.